The group members screen still uses the old login check and the old header, back-button, action-button and progress calls. Other screens such as Groups, InviteToGroup and ForgotUserInfo no longer use them. It should follow the same conventions: show the members title and a back button, and show a labelled "add members" button only when the group allows invites. Paging should show progress in the title area, so the screen stays consistent and builds against the current base classes.

Today `onCreate` gates on `Session2.isLoggedIn()` and a non-null group. It sets the title with `setTitle`, calls `showBackButton` and `showActionButton`, and, if `group.canInvite()`, fetches the button via `getActionButton` to attach the invite click handler. The paging path calls `showProgress()` before `GroupApi.getGroupMembers`. The sibling screens have moved to `AppState` and to the delegate's `setHeaderTitleResource`, `setupBackButton` and `showNextButton`, and this screen needs to do the same. So I switch the login check to `AppState.isLoggedIn()` and use `setHeaderTitleResource` and `setupBackButton` for the header and back calls. For the action button I call `showNextButton(0)` first. Then, only in the invite branch, I take the view returned by `showNextButton(R.string.add_members)` instead of a separate getter, so the button gets its label and its view in one call. I still need to check what a zero resource id does to the button when the group cannot invite. The paging progress becomes `showTitleProgress()`, because it belongs in the header, not a blocking dialog.

The null check on the returned invite view stays. The not-logged-in or null-group path, which shows a load error and finishes, keeps its meaning. Tests should cover four cases: the screen finishes without a login, the "add members" label and its handler appear when invites are allowed, no handler is attached otherwise, and title progress shows while busy paging.